When a web page asks for camera or microphone access, the Android host has no way to hand that request to the Dart side. The Dart side never learns of it and cannot grant or deny it. Pages that need media capture therefore cannot be supported.

Today WebViewCallbacks only stores objects under identifiers that the Dart side picks, through addInstance and getInstance. A PermissionRequest, though, is made by Android inside onPermissionRequest. No Dart identifier exists for it yet, and the host has to send one across so that a later grant or deny can find the object. The host also has to name the callback object itself in that message, which needs a reverse lookup from an instance to its identifier. I am giving host-made instances their own counter that starts at 65536, on the assumption that Dart-chosen identifiers stay below that, so the two never collide. A linear search over the map is enough for getIdentifier given how few objects live here. It returns null when the instance is missing, and it compares by reference, not equals.

The settings callback holder needs an onPermissionRequest that registers the request and sends the identifiers and resources to the Dart side. That means the registrar has to carry the messenger. A test should check that the first host identifier is 65536, that later ones increase by one, that getIdentifier finds host-made and Dart-made instances alike, and that it returns null for an unknown instance.